ConditionalContent and its sibling restart lambdas refer to Compose runtime types through short, opaque names such as E0.k_2, M0.a_2 and A0.a2_2.o. This makes the casts and the flag calls hard to read and hard to check against the real Compose API. The wanted outcome is that these classes use the fully qualified Compose runtime names, with the same behaviour as today.

Right now ConditionalContent.invoke casts its first argument to E0.k_2, which acts as the composer. Mode 0 calls ScreenHelpers.ConditionalSection with the value cast to Function0 and the changed flags from A0.a2_2.o(7). Every other mode calls SettingsComponents.settingsGroup with the value cast to String, the content cast to M0.a_2 and flags from A0.a2_2.o(55). The behaviour is fine. The names just don't say that they mean Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I'll replace each name with its fully qualified androidx.compose.runtime form and keep the class comment about the ClassCastException in step with that. Adding imports would give shorter lines, but the sibling lambdas (SectionContentComposable, NamedContentLambda, ItemListContent and others) all use inline qualified names, so I'll stay consistent with them. The constants 7 and 55 and the mode switch stay exactly as they are. ScreenHelpers and SettingsComponents probably need the same renaming in their signatures, or the casts won't compile, so I still need to look at them. A test should check that each mode still routes to the right callee with the same flag values, and that a value of the wrong type still throws ClassCastException.